When a market cell sits under more than one postcode area, agent initialisation visits it once per area, so the same cell gets its agents created several times. Each market cell should be populated exactly once, however many area contexts it appears under.

In initAgents I walk the area contexts, and for each area I loop over its market cell contexts, logging "Init agents for market cell" and creating agents for each. A cell that is shared by several postcode areas is reached once per area, and nothing stops it being initialised again, so its agent population is multiplied. I keep a set of cells already handled for the whole call and skip any cell whose add to that set fails. This keeps the per-area traversal and the log line that names the area for the first visit. I am not trying to restructure the loop so cells come from a global list, because the per-area context appears to matter for initialisation.

GManager.getMarketCellContexts has the same duplication problem: it builds an ArrayList. It should use a LinkedHashSet so each cell appears once while keeping its order, and its javadoc and imports need updating to match. A test should place one cell under two areas and check that its agents are created once and that the cell is listed once.